The helper that flags a widget's slot for refresh, `markLocalEntity` in `GameUtil`, still takes the old widget type and reads field names that no longer match the current model. It also wraps errors with the retired exception helper. It should use the current widget type, its field names and the current error wrapper. That way callers such as the scroll-handling opcode path can pass their widget directly and the code stays consistent.

Right now `markLocalEntity` accepts a `Widget`. If the widget is non-null and its `parentId`, scaled by the multiplier, equals the scaled `client.rootParentId`, it sets `client.slotRefreshFlags` at the scaled `localSlot` index. The script-opcode code that handles scrolling now holds a `Widget2`, and it needs to call this helper in place of `PacketWriter.invalidateWidget`. Error wrapping across files is moving from `ExceptionWrapper` to `ErrorWrapper`. So I change the parameter type to `Widget2` and read `lastCycle` and `slotIndex`, which are the corresponding fields on that type. I keep the multipliers, the null check and the guard value 937591187 exactly as they are.

I could add an overload that keeps the old type, but that would leave two widget models in use, so I am not doing that. I still need to check every caller of `markLocalEntity` to confirm it passes a `Widget2`. I also need to confirm that the `lastCycle` multiplier matches the one used where that field is written. A test should cover three cases: a null widget does nothing; a matching id flags exactly the scaled slot; a mismatched id flags nothing.